On the master detail screen, the stored list of seen red packet ids (MASTER_DETAIL_HB_IDS) gets the same id appended again on every load, so duplicates pile up until the list resets. A null red packet response should also hide the red packet icon instead of being processed. Each id should appear only once.

In onRedpacketLoaded the code computes isExist, which says whether body.getId() is already in hbIds, the comma-terminated id list stored under MASTER_DETAIL_HB_IDS. It then writes the id without looking at that flag. When the list is empty it stores the id alone. Otherwise it always appends the id. Repeated loads of the same packet therefore add duplicate entries and push the list toward its 100-entry reset sooner. The fix is to make the append branch depend on !isExist, since the flag already exists for this purpose. The empty-list branch stays as it is.

The handler also reads body.getId() directly, so a null body probably throws. I guard for null at the top, hide iv_hb and return. A test should check that loading the same id twice leaves a single entry, that a new id is still appended, and that a null body hides the icon without writing anything.